Today an install run through the Installer takes every package under the packages directory into the cache, not just the installed and selected ones. Listeners registered through ComponentIF hear nothing about it: no save progress and no notice of whether the install succeeded or failed. UIs need that feedback, and a refused selection should install nothing.

ComponentHelper already keeps the listeners added through ComponentIF and has distributeBootEventListener-style fan-out via distributeBootEvent. It is not a listener itself, though. So InstallManager, which only reaches it as the ComponentIF instance held by BootstrapApplet, has no way to hand it a completion event. I am making ComponentHelper implement BootEventListener. Its bootEventOccured only forwards to distributeBootEvent, which keeps a single place that fans events out. I prefer this to having InstallManager dig out the listener list. Merge's ComponentDb can take the helper as its listener and report save progress through it. The helper also still needs a progressUpdate. Its existing one probably serves, but that needs checking.

On the install side, validation moves inside the try block, so a refused set still reaches the finally block and sends SaveFailEvent. Merge filters packages down to the installed and selected entries. The test should pin down the exact sequence heard: progress counts followed by SaveCompleteEvent. It should also check that a refused install produces only SaveFailEvent and leaves cache/version.xml byte-identical.